The callback dispatcher for the capture screen has fallen out of step with the capture view model and with the screens that hold it. Several callback kinds call view model members that have since been renamed or removed. Some kinds also reach the wrong operation: a deck pick goes to speech, and a word tap goes to selection instead of speaking the word. Marking a word now has to set the retired flag rather than the old mastered flag. Screens also need to pass this dispatcher wherever a bound one-argument reference is expected, as they already do with the other bound adapters.

Today CantoActionHandler is a plain one-argument function class. It holds callbackKind and receiver privately, implements invoke, and switches on the kind to cast the receiver and value. The neighbouring adapters, ActionAdapter for no-argument view model actions and ReviewMarkHandler for markReview, are bound references. They extend F4.i_2 with arity, receiver, owner class, name, signature and flags, and implement the matching E4 interface. The screens build those with the owner and method name so they compare equal across recompositions. Screens that want a one-argument reference of type E4.c_2 cannot take this handler today. I am making it the same shape: the constructor takes the six reference fields plus callbackKind, it extends F4.i_2, it implements E4.c_2, and the single-argument entry becomes a. The receiver probably comes from the base class now, as it does in ReviewMarkHandler, so I drop the private field. The reason for the names F4.i_2 and a is unclear to me, but they are what the interface requires.

The rest of the work is following the current view model API. markWord reads getPhotoWords for deck-less words, sets retiredFromReview, writes through pronunciationStore.applyWords, and publishes the re-sorted list to photoWords. The sort still uses CantoWordDateComparator(4). For deck words, a card with no stored progress still starts from a default CantoDeckCardProgress, which is now copied with retired set. The words state is reloaded through loadWords only when the deck equals getSelectedDeckId. deckStorage is now an internal getter on the view model, so that access keeps working. The key handler's selection cache now calls its column preferredX, and the reset after an editable commit must use that name.

Kinds 6, 7, 10 and 15 resolve a path to a file, kinds 8, 11, 13 and 20 select a deck, and kinds 12, 14, 16 and 19 speak a word. I still need to confirm that fileForPath exists under that name, because the view model also exposes resolveDeckFile. That check matters, since mixing up speak and select is exactly the wrong-routing bug this fixes.

For capture, beginCapture replaces nextRequestId and supplies the request id. A bitmap now goes to CutoutSaveJob, invoked with the coroutine scope inside a launch block. A uri goes to CaptureDecodeTask, which now takes the uri last and runs inside the launch. In both cases captureJob is still replaced with the new job, and the start time still comes from SystemClock.elapsedRealtime. I considered passing the tasks as launch's block argument, as before. But the new task types are driven through run or invoke rather than being suspend lambdas themselves, so wrapping them in a plain launch block is simpler. ManualRecognitionEdit gets the same treatment. Its guard stays as it is: trimmed text must be non-empty, and both recognition (formerly activeSession) and currentWord (formerly editingWord) must be non-null before anything launches.

The unused requireOwner import goes. So does ImageUriDecodeTask, and CutoutSaveJob is imported. Callers that construct CantoActionHandler with two arguments must now pass arity, receiver, owner, name, signature, flags and kind. I still need to update each of those call sites. The error contract is unchanged: a kind whose receiver or value has the wrong type throws ClassCastException at the cast.

Tests should cover the routing for one kind from each group: a string value on kind 8 selects a deck, and a word on kind 12 speaks it. They should also cover markWord. For a deck-less word, only the matching id gets retiredFromReview and the list is stored and republished. For a deck word missing from progress, a default card is created as retired. Deck words are reloaded only for the selected deck. Finally, whitespace-only manual text, or a missing session or word, must launch nothing.